The response envelope class is being reworked: its error message is now read through an accessor, and its payload is no longer typed exactly as the request's type parameter. The service declarations also move to non-null payload types such as Response<CountryInfo>. The generic request helpers in ApiRetrofit need to keep compiling against this. Failures must still report the result code and error message, and successes must still hand callers a typed payload.

Today runServiceOnNull reads the failure message from Response as the property errorInfo. On result "1" it passes response.data straight to onSuccess as T. With the reworked envelope, the message probably comes from getErrorInfo() and data no longer matches T, so both default onFailedResponse lambdas (in runServiceOnNull and in runService) and the success branch need adjusting. I could make T nullable at every call site instead, as the old service signatures did with Response<CountryInfo?>. But the services are moving to non-null payloads, so I'll cast data to T at the single point where it is handed to onSuccess.

Because of erasure, that cast is unchecked. A null payload on result "1" still reaches onSuccess without throwing here, which matches the existing comment that the data may be null. runService keeps its it==null check, so null data still becomes a failure with "-1". The exception path still builds Response("-1"). Other readers of errorInfo probably need the same update, which still needs a look. Tests should cover: result "1" with data, "1" with null data via runService, a non-"1" result carrying the code and message to onFailed, and a thrown request ending in "-1".